The GUI test support can only answer an AlertDialog that a background task opens, by tapping its OK button. New tests need to fill in and save the app's own dialogs, such as the name dialog for a new archive sub-group, so answering any dialog that shows next has to work. Tests that read the archive or key history also see leftover state: the database clients keep their open databases in static fields across tests. Every test should start with fresh databases, as on a new phone, so its results do not depend on test order.

Today okAfterTask takes the latest dialog from ShadowAlertDialog.getLatestDialog. It posts a Runnable to the main looper that re-posts itself until a different, showing dialog appears, with a 30 s real-time deadline. Then it casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. That covers the end-of-task notices. It does not cover a plain Dialog the app builds itself, like the archive sub-group name dialog with its edit_name_field and save_button. I expect ShadowAlertDialog's tracking only reports alert dialogs, so such a dialog would never be picked up. And even if it were, the cast and the positive-button click are wrong for it.

So I'll turn the polling loop into whenShown(Consumer<Dialog>). It reads ShadowDialog.getLatestDialog, which should track any Dialog, and hands the new dialog to the caller's action. okAfterTask then becomes a one-line use of it that keeps the AlertDialog cast and the positive click, so its current callers behave as before. The posting stays, because a modal dialog runs its own loop: the action has to be queued ahead of time and fire from inside that loop, not after the call that opened the dialog returns. I'll also restructure the condition so it reads positively. When the shown dialog is non-null, differs from the one captured before, and is showing, the tap runs. Otherwise the Runnable re-posts while the deadline hasn't passed. Past the deadline it simply stops, as now, and the test's own assertions report the failure.

One edge case matters. The "before" dialog is captured when whenShown is called, not when the dialog opens. Callers must therefore register the action before triggering the dialog, which is how the sub-group test will use it. A dialog that was already showing at call time is ignored on purpose.

The second problem is state across tests. stop() already resets MainContext's static mainContext by reflection. The database clients (ArchiveDatabaseClient, BookmarkDatabaseClient, KeyHistoryDatabaseClient, AuditDatabaseClient, CacheDatabaseClient) probably keep a singleton and its open database in statics. The next test then reuses a database tied to the previous test's application and data, or one that has since been closed. I'll null the static fields named "instance" and "database" on each client with ReflectionHelpers.setStaticField. I still need to check that every one of these classes really declares both fields under those names, because setStaticField will throw if a name is wrong. I'll also update the stop() comment to say the clients are reset too.

Other tests change along with this. The direct-panel test drops its own copy of the dialog-polling helper and uses whenShown. It also starts asserting that a cut key is recorded through KeyHistoryService, which only holds up reliably with fresh databases. The search-screens test drops its private shown(activity, page) fragment lookup in favour of the shared one in the support class; I still need to confirm that the shared helper exists there with the same behaviour.

The test that pins this down is the new KeyLists one. It creates a "Fleet" group on a separate executor, opens it, registers whenShown to type "Vans" and press save, then taps add_group. It checks that the archive pager sits on the ARCHIVE step and that the archive service returns "Vans" as Fleet's first sub-group. Because it reads the first group and the first sub-group, it only passes if the databases start empty. So it exercises both the dialog answering and the reset in stop().